IfcDrawingContext gives no public way to put entities into its model or to look one up by its label. The IFC geometry writers need to fill a model entity by entity and then resolve references by label. Without that, they cannot build or query the model.

IfcDrawingContext already keeps an `entities` collection keyed by entity label, but nothing outside the class can add to it or read from it by label. The geometry writers need both operations, so I am adding two thin wrappers. `addEntity` stores an entity under `getEntityLabel()` through `entities.addItem`. `tryGetEntity` forwards to `entities.tryGetValue` and writes the result into a one-element array. I use the array because Java has no out-parameters, and it keeps the usual try-get style of the collection instead of returning null and making callers guess what null means.

A label that is already present should count as an error rather than silently replacing the entity. That is probably what `addItem` does, but I still need to check it. Both methods are `final`, like the neighbouring getters. Tests should cover three cases: adding and then finding an entity by its label, looking up an unknown label (false, with `found[0]` null), and adding the same label twice (the add fails).